The group screens need server-backed tests, and those tests must be able to put contacts on the server the way another client would. Right now the only helper for this is private to the contacts tests and always files a new contact under groups 5 and 6. A group test needs contacts in a chosen group, or in no group, under the logged-in member.

Today ContactsTest has two private static helpers. memberId() reads the logged-in member from UserInfo through RuntimeEnvironment. contactOnServer(name, number) builds the addContact JSON with "groupIds" fixed to "5,6", posts it through call("expParGateway/addContact", …), and extracts the id from the answer with a regex. A new group test has to create one contact in group 6 and another with an empty group list. It can't get at these helpers, and it couldn't pick the groups even if it could. Copying the code into a second test class would leave two versions of the same JSON to drift apart. So I'm moving both helpers up into ServerTestSupport as protected static methods, and adding a groupIds parameter that goes straight into the JSON.

This base class then needs imports for RuntimeEnvironment and unnamed.UserInfo. ContactsTest loses its private copies, and its two callers pass "5,6" so their current behaviour stays the same. The empty-string case just produces "groupIds":"". Whether the server treats that as "no groups" still needs a look, and the group test should pin that down.